The tab-switcher list code calls helpers whose names do not say what they do. A "scroll update" really continues an in-progress scroll. A tap off a tab's close button goes through a generic item-click entry when it only needs to select that tab. Clearer names make the gesture and data paths easier to follow.

In the fling branch of the gesture listener, the code clamps the predicted end points into scrollerhelper.bounds and then calls listView.updateScroll(). That call actually drives the next step of a scroll that is already running. The update runnable calls the same method each frame. I am renaming it to continueScroll() and changing both callers together, so the fling path and the per-frame path stay in step. Similarly, the data observer's handleDataChanged becomes fillChildren, because that is what it does before requestLayout.

In the tap path, a tap off the close button currently calls the adapter's onItemClick(childIndex) and then dismissTabAt(childIndex) and reset(). The intent is only to mark that index as selected, so I am calling setSelectedIndex instead. I still need to check whether onItemClick did more than set the selection, for example notifying listeners. If it did, that side effect has to stay somewhere. A test should pin down that such a tap selects the tab at childIndex and then dismisses the view at that same index. Another test should confirm that a fling still continues scrolling towards the clamped bounds.